The exhibition detail screens and a few account-setting items still open their target screens through the ActivityNavigator2 helper. The rest of the app uses ActivityNavigator with the same calls. Having two navigation helpers side by side makes it unclear which one is the supported path, and it keeps the secondary helper alive only for these callers. Every navigation from these views should go through ActivityNavigator. The visible behaviour must stay exactly the same: the same target screens, the same bundle keys and values, and the same request code 200 for note-add results.

In the exhibition detail "more" menu, each click handler builds a Bundle and hands it to ActivityNavigator2. These include news, activity, photo, note, journey search and the H5 subscribe page. ActivityNavigator2.startActivity takes an Activity cast from context, a target class and the bundle. The note handler calls startActivityForResult with request code 200. The same pattern repeats in the other views that go with this menu: the detail header, the description, news and activity items, the brand detail view holder, and the account-setting adapter. Each of them imports ActivityNavigator2 from com.galvinia.mobile.comm.utils.

The goal is to have a single navigation helper. Removing ActivityNavigator2 outright isn't possible while anything still imports it. So I'll point every caller at ActivityNavigator, which lives in the same package. These call sites use three signatures: startActivity(Activity, Class, Bundle), startActivity(Activity, Class) with no bundle in the account adapter, and startActivityForResult(Activity, Class, Bundle, int). Before swapping, I need to confirm that ActivityNavigator has all three overloads with the same argument order. Bundle-before-requestCode is the order that matters most. I'll also check that it doesn't attach extra flags or transitions that ActivityNavigator2 didn't use. If it does, the change would stop being a pure rename.

The call sites could instead stay as they are, with ActivityNavigator2 reduced to a thin delegate. That would leave the duplicate name in place, which is the very thing I want to get rid of. A straight rename of the import and each call site is mechanical. It also keeps every bundle untouched. That includes the odd "activityId" key, which carries the exhibition id for ActivityExhibitionActivity, and the "h5Url", "imageRes" and "text" extras for H5Activity.

Some edge cases should carry over unchanged. The menu reads exhibition.mainImage.fileUrl without a null check, but the header guards it. I'm leaving that difference alone, because this change is about the helper and not about the data. Every call still casts context to Activity, so these views still need an Activity context. The note and journey handlers are still wrapped in their existing conditions, and I'm not changing those. Request code 200 must stay 200, because ActivityExhibitionDetail probably matches on it in onActivityResult. The account adapter's own request codes pass straight through its private startActivity wrapper.

Beyond these files, I'll search the project for any other remaining ActivityNavigator2 references, since further callers probably exist. Only once none are left should the class itself be deleted. A test should confirm that each handler starts the expected component with the same extras. It should also confirm that the note-add paths deliver their result under request code 200, so the switch is proven not to change behaviour.